Sharing a picture to Weibo breaks when the image file exists but isn't a decodable image, for example a truncated or corrupt download. Today that path ends in a crash instead of a share. The share should still go out, using the app's default share picture, just as it already does when the file is missing or decoding runs out of memory.

In ShareByWeibo, getLocalBitmap falls back to the "share_default" drawable only when the file is missing or decodeFile throws OutOfMemoryError. A file that exists but isn't an image makes BitmapFactory.decodeFile return null, and that null is returned as-is. The image-object path passes the result straight into bitmapManage, which dereferences it. The existing comment admits this throws. So the fix belongs in getLocalBitmap: a null decode should fall through to the same default-drawable return as the other failures. I prefer that to null-checking at the call site in bitmapManage, because any caller then gets a usable bitmap, and the method's doc can say simply that every failure gives the default picture. The stale comment at the call site goes. The same class of bug exists in the wallpaper manager's decodeStream, which I treat as "file not found" there.

The test is a ShareActivityTest case. It installs Weibo and writes a text file named broken.jpg under the cache dir. It shares it with isShareBigImg set, picks the Weibo entry (index 4), and idles the looper briefly. It then asserts that ShareTransActivity is started for result. Robolectric's legacy graphics mode may hand back a bitmap for any file, so the test needs GraphicsMode NATIVE to get a real null decode.